When a farmer has unfinished visit drafts for more than one stage, opening an arrears visit from ArrearsVisitList can land on the draft of the other stage. A pre-arrears visit might resume the arrears survey draft, or the reverse. The visit should always open the draft that belongs to the selected stage, so each stage keeps its own draft.

In ArrearsVisitList, the transaction looks up an existing draft filtered by farmer and stage. The onSuccess callback then runs its own query to find the draft to open. That query filters only by farmer and the group of complete false and null id, with no stage. When a farmer has an open draft for both RO_Pre_Arrears and ROArrearsSurvey, findFirst can return either one. GuarantorDetailsFragment then gets the wrong tsync_id. The fix is to add equalTo("stage", selectedMenu) to the callback query so it matches the lookup in the transaction. I also need to correct the comment there. I keep the two queries rather than passing the id out of the transaction, because that is the smallest change and it keeps the current flow.

The existing test openedVisitsKeepOneDraftPerStage already opens both stages and counts two responses per farmer. That count passes even when the wrong draft opens. So in each loop the test should read loan_application_tsync_id from the fragment's arguments, look that draft up in realm, and assert that its stage is the one that was opened.